When a page shows a JavaScript confirm or prompt dialog in the browser, both buttons have empty labels, so users cannot tell which one accepts and which one cancels. The buttons need visible labels ("确定" and "取消", matching the app's Chinese UI) so the dialogs are usable.

In BrowserChromeClient, the confirm handler builds an AlertDialog with setPositiveButton("") wired to DialogConfirmClickListener and setNeutralButton("") wired to DialogCancelClickListener. The prompt handler does the same with PromptConfirmClickListener and PromptCancelClickListener around an EditText. Both buttons therefore render blank, and the user has to guess which side confirms. The dialog title is also an empty string, but it is a separate issue and I am not touching it here. I will set the positive buttons to "确定" and the neutral buttons to "取消" in both dialogs, keeping the existing listeners, cancel listeners and key blockers exactly as they are.

Pulling these into string resources would be cleaner for localization. Since the text is already hardcoded inline, I am matching that for now. Other string literals in this class, such as the alert dialog's button, probably need the same check. A test should open confirm and prompt dialogs and assert that each button has the expected label and still reports the right result.